When a page of horns comes back with one entry that fails to parse, a refresh in the horn list clears what is on screen, then gives up without delivering anything, leaving the list empty. A bad page should leave the current horns in place instead.

Right now the response handler reads the "horns" array and, when b is set, calls horns.clear() before looping over topicList and parsing each entry with gson into newHorns. If gson.fromJson throws partway through the loop, the exception path skips the listener. By then the existing horns are already gone, so the user sees an empty list instead of the old one. The comment says the listener runs only after a successful parse, so the clear should hold to that too.

I'm moving the parsing loop ahead of the clear. The list is dropped only once every entry has turned into a Horn. The other response handler, the one using up, needs the same reordering. Its comment should then say the clear happens only after every horn has parsed. A test should feed a refresh response with one malformed horn and check that horns still holds its earlier contents and the listener never fires. A valid refresh should still replace the list.